String.truncateText in UiHelper corrupts shorter text. A short title comes back with its opening characters repeated, and mid-length text overlaps itself. Text that fits within the intended budget of first 20 plus last 200 characters should come back unchanged. Only longer text should be cut.

Right now truncateText takes the first min(length, 20) characters. It then appends the last 200 characters when the length exceeds 201, and otherwise the whole string. For a short title, the result is the first 20 characters followed by the entire title, so the start is duplicated. For lengths from 202 to 219, the head and the last 200 overlap, so characters repeat in the middle. The fault is that the tail is not sized against the head already taken, and the cutoff of 201 does not match the 20 + 200 budget.

I'll set the cutoff to maxLength1 + maxLength2. Under it, the tail becomes length minus length1, which rebuilds the string exactly. I'll also update the comment to say that text of 220 characters or fewer stays whole. A test should pin down that a short title comes back unchanged. It would also be worth covering exactly 220 characters, which should stay whole, and 221, which should give the first 20 plus the last 200.